The auto-scrolling image pager keeps running after the screen showing it has gone. Its background timer is never stopped, so timer threads pile up and keep posting page changes to pagers that are no longer on screen. Every rebinding adds one more timer. After the user swipes by hand, auto-scroll should carry on from the page after the one they chose, but today it appears to stall there. The banner-ad binding also requests an ad even when told the ad is not visible. Timers should live only while the pager is on screen, and hidden banners should not load ads.

Right now `setupViewPagerWithAutoTimer` creates a new `Timer` every time the binding runs with `autoScroll` true. It schedules a task every 3000 ms that posts `update` to a `Handler`, and nothing keeps a reference to it or cancels it. When the activity is destroyed, the timer thread lives on and keeps posting to a dead view. A second binding on the same pager starts a second timer next to the first. `showBannerAd` ignores its `visible` argument and always calls `loadAd`. The fix there is to load only when `visible` is true.

The adapter has no lifecycle owner, so I tie the timer to the view's window attachment. A `View.OnAttachStateChangeListener` starts a fresh `Timer` on attach and cancels it on detach. If the pager is already attached at bind time, I start the timer at once, because the attach callback won't fire for it. I keep the listener in a view tag so the next binding can find the previous one, call its detach to cancel that timer, and remove it. That tag needs a new id resource, `auto_scroll_timer`, declared among the app's ids. When `autoScroll` is false, the previous listener is still torn down, which is what I want. A `Runnable` already posted to the handler may still run once after cancel. That is harmless.

The counter bug: `update` calls `setCurrentItem(currentPage++)`. Selecting a page fires `onPageSelected`, which currently resets `currentPage = position`. The counter then points back at the page just shown, so the next tick re-selects it instead of moving on. This probably depends on the listener being dispatched inside `setCurrentItem`. Setting `currentPage = position + 1` makes the next tick go to the following page, after both auto and manual changes. The wrap check against `totalItems` still resets it to 0.

Other view models are moving from raw `addValueEventListener` to a keyed `keepListening` so listeners get replaced and removed. That work lives elsewhere. For this adapter, a test should open a screen with the slider and check that exactly one new "Timer-" thread appears. It should then destroy the activity and check that the thread ends once joined. Together these pin down both the single timer per pager and its cancellation on detach.